The add/edit target record bottom sheet crashes when a goal has no day process: getDayProcess() returns null and the fragment dereferences it at once. It also shows the "actual/need" frequency text at the wrong time. The text appears only when both values are missing, so it always reads "0.0/0.0". It should appear when at least one value exists, and a goal without a process should open without crashing.

Right now the fragment takes goal.getDayProcess() and calls getActualQuantifiedValue() on it without checking it. Further down, in the quantified branch, it calls the process getters again to build actualValue and needValue. A goal with no process for the day therefore throws a NullPointerException while the sheet is being set up. The frequency condition is also inverted. It enters the block that sets mQcTvFrequency visible only when both getActualQuantifiedValue() and getNeedQuantifiedValue() are null, so the only text it ever produces is the useless "0.0/0.0". The comment above it records exactly that behaviour.

I'll add a null check on process at each use: the early mActualQuantifiedValue assignment, both default-to-0 ternaries, and the visibility condition. I'm guarding each use rather than returning early because the rest of the setup, such as the input row and the goalRuleBean handling, should still run for a process-less goal. The condition becomes process present and at least one of the two values non-null. A missing value still defaults to 0, giving text like "2.0/0.0", and I'll rewrite the comment to match. Whatever the code does when the condition fails is left as it is. Tests should cover a null process (no crash), a process with both values null (text not shown), and a process with only one value set (text shown with the missing value as 0).